Several branches of DispatchedCall still call lifecycle, observer and ping members through short, unclear names, and one ping call passes its arguments in an order that does not fit the writer's method. The class should build against the readably named APIs and keep its behaviour: same destroyed-state check, observer registration and non-acknowledging ping.

In the SavedStateHandle branch, the code compares kVar.lifecycleRegistry.c against p_2.DESTROYED to choose which IllegalStateException to throw. Case 13 registers HostObserver(butlerActivity, 0) through lifecycle.a. Case 26 calls connection.writer.ping(2, 0, false) and, on IOException, fails the connection with PROTOCOL_ERROR. The registry, lifecycle and writer probably now expose currentState, addObserver and a ping whose acknowledgement flag comes first. If so, the old names no longer resolve and the ping call no longer matches. I will use the readable names and pass false first, then 2 and 0. That keeps this a non-ack ping carrying 2 and 0. I'm not flipping the flag to true, because an acknowledging ping answers a peer rather than starting one.

The companion IndexedLambda renames, such as text, parent, launchSingleTop and getEmojiStart, follow the same pattern, and other call sites probably need the same sweep. A test should check three things. The destroyed-entry message must still win over the attached-check message only once savedStateAttached is true. Case 13 must still add exactly one observer. Case 26 must still send a non-ack ping and turn an IOException into failConnection(PROTOCOL_ERROR, PROTOCOL_ERROR, e).